In CallableDataSource's range loading, the page info used for the contacts query is named `pageInfo1`. The name says nothing about what it holds and reads like a leftover. It should be given a descriptive name so the contact-paging logic is easier to follow, with behavior staying the same.

In this branch of the range load, the code first works out an offset into the contacts list, `Math.max(params.startPosition - totalGroups, 0)`, and a page size adjusted for the groups already counted. It wraps both in a CorrectedPageInfo called `pageInfo1`. That object goes to `getContactDeferred` and again to `getListFromResults` when trimming the results to `params.loadSize - rangeResults.size()`. The numeric suffix suggests a sequence of page infos, but this one is simply the corrected page for the contacts part of the range. Anyone reading the offset arithmetic has to work that out themselves.

I'm renaming the local to `contactPageInfo` in its declaration and in both places it is used, the `getContactDeferred` call and inside the lambda. It is effectively final and captured by the `done` callback, and the rename leaves that as it is. No other code refers to a local, so nothing else needs to change. Behavior is untouched, so no new test is needed; existing paging tests should still pass as before.